MainActivity no longer compiles against the current shapes of the shared-preferences helper, EmployeeTimesheetService, InOutActivity's shared state and the employee DAO. The fragments are being moved over to these same shapes. The main screen needs to build and behave as before. It should still tint the background and show the server greeting. It should still honour the secondary-fingerprint setting, open the In/Out view online or offline with the right timesheet info, and go to the In/Out view after a fingerprint match. When no stored employee matches the server id, it should do nothing instead of crashing.

MainActivity talks to several collaborators through accessor forms that no longer line up with how those collaborators are declared. It reads sharedPreferencesHelper.mainColor, serverHelloMsg and isUseSecondaryFingerprint as properties. It calls EmployeeTimesheetService.getEmpInfo(), and it sets InOutActivity's static state through setEmpInfo and setOfflineMode. The sibling fragments are being updated for the same kind of shift. ManagerCachedTimeFragment now reads lastSyncTime as a property, and ManagerSettingFragment now calls getUseSecondaryFingerprint(). So the helper surface probably changed as a whole, and each call site has to follow it.

Each fix in MainActivity is mechanical and follows the collaborator's declaration. The preference values become explicit calls: getMainColor(), getServerHelloMsg() and isUseSecondaryFingerprint(). The timesheet info comes from the empInfo property on the service. InOutActivity's state is assigned directly through empInfo and isOfflineMode. I considered adding compatibility shims on the helpers so the old spellings keep working. I'm not doing that, because the fragments are already moving to the new forms. Two spellings of the same accessor would only cause confusion. I also notice the fingerprint setting is read as isUseSecondaryFingerprint() here but as getUseSecondaryFingerprint() in the settings fragment. Both need to resolve on the helper, and I still need to check whether they are meant to be the same value.

The behavioural point is in the fingerprint-match coroutine. loadByServerId now hands back a nullable employee, and getEmployeeTimesheetInfo takes a non-null one. Rather than force it with !!, I return from the launch when no employee is found. That means that in the no-match case the secondary-fingerprint adjustment is skipped as well, even when data.isUpdated is true. That seems right, since there is no employee to adjust against, but I want to keep that in mind. gotoInOut and gotoInOutOffline keep the same logic. They still bail out when loginEmployee is null, and they still pass the same extras. The online path stores the supplied empInfo with offline mode off. The offline path clears empInfo and turns offline mode on.

Tests should pin down several things. A fingerprint match whose server id has no local employee must not crash and must not navigate or adjust fingerprints. A found employee with isUpdated set and the secondary option on should still trigger adjustSecondaryFingerprint. The offline and online launches should leave InOutActivity's empInfo and offline flag in the expected state. The timesheet broadcast without an error should forward the service's empInfo, and should do nothing when that is null. The main colour and the greeting visibility should follow the stored preferences.